The test eachNetworkTakesOnlyItsOwnBillingSms can fail intermittently. It builds its expected value and its input from separate calls for "one day ago", and these can disagree when the clock moves between them. The test should use a single consistent timestamp so it passes reliably and fails only on real regressions.

Right now the test calls daysAgo(1) many times. It passes one result into sms(...) and compares the returned string with format(daysAgo(1)) from another call. daysAgo probably derives its value from the current clock. If so, two calls a few milliseconds apart can give different values, and format of one need not equal what sms records for the other. That is the likely source of the flakiness. The risk is larger if format keeps fine precision or if a boundary falls between the calls. The assertNull checks are probably unaffected, but the assertEquals lines are exposed.

My fix is to compute the time once at the top of the method and reuse that one value for every sms and format call. This covers the loop over rules and the later 62130 and 62199 cases. I prefer this to loosening the comparison or freezing the clock globally. It keeps the assertion exact and touches nothing outside this test method, which is still checking that each network accepts only its own sender and text.